The world-select screen's drawing code for the per-world badges and stats is cluttered with leftovers. It has an empty branch on a button's hover state that does nothing, and it adds a float zero to the x position in several places. Neither affects output, but both make the layout code harder to read and review. Please tidy this block so it states only what it does, and keep the rendered screen exactly as it is.

In CCMenuSelectWorld's world-button rendering, right after the badge sprite is drawn, there is an `if (this.worldButtons[i].hoverState == 1)` with an empty body, so it has no effect. In the stats section for every world except index 4, each x coordinate is built as `(int) (this.scrollX + x + offsetX + 0.0F)` before any integer offset is added. That covers the 534 sprite, the two `CCToolKit.showNum` calls at +132 and +130+36, and the 591 separator at +145. Adding 0.0F to a float sum leaves the value unchanged, and the cast to int still truncates the same number. Dropping the term therefore gives the same pixels. I'm not changing the +130 + 36 split into one literal, because the other offsets are single numbers and I'd rather not alter how that expression reads beyond the redundant term.

I'm also not using the empty hover branch as an excuse to add a hover effect. That would change behaviour, and this is meant to be pure cleanup. I'm keeping the parenthesisation so the int cast still wraps the whole float sum; moving the cast inward would change rounding when scrollX is fractional. If anything checks this, it would be a visual comparison showing that the badges and the "passed/30" stats land at identical coordinates before and after, including while scrolling.